The wallet tests sign up a fresh user and go straight to withdrawing. The backend now only lets a user withdraw once their identity check has passed, so these scenarios no longer describe a real withdrawal path. Both wallet scenarios should start from a user whose identity check was applied for and approved. Then they keep testing the balance display, the bind-Alipay prompt and the over-cash refusal.

Right now both wallet tests build a MineTab straight from a bare phone number and nickname. That gives a freshly signed-up user with no identity check on record. Withdrawing is meant for a user whose identity check has passed, which is the ID that user/getUser reports. So as written, the withdraw flow in these tests would probably stop at the identity gate. They would never reach the bind-Alipay prompt or the refusal of an amount beyond the cash. I could skip the gate in the app when testing, but that would hide the real precondition. Instead I'll bring the user into the right state through the backend.

I'll add a small helper that signs the phone up. It posts an api/check application with a real name, an ID number and the three photo names, then has TestBackend approve it through reviewIdentity(phone, true). It returns the phone, so the call wraps the existing MineTab constructor argument and nothing else in the tests needs to change. I still need to confirm that MineTab accepts a phone that is already signed up and doesn't choke on a second sign-up. The assertions stay the same: a 0.00 balance, the Alipay prompt, and the refusal once an account is bound through user/editAccount. Those now run against an identity-checked user.